In the inventory team list, when loading the next page fails (a server error other than 404, or a network failure), the list's load-more footer stays stuck in its loading state and the page counter has already advanced. A retry then skips a page. A failed page load should let the user retry the same page.

The callback has two failure paths: onErrorResponse for server errors and a second handler for request failures. Both close the dialog and handle the refresh case, by clearing isRefresh and stopping the swipe spinner, and onErrorResponse also calls loadMoreEnd on a 404. For a load-more request, a non-404 error does nothing. The adapter is never told the load failed, so its footer keeps spinning and load more never fires again. mPage was probably already incremented before the request, so it now points one page too far.

I capture whether this was a load-more request before isRefresh is reset. On a load-more failure I decrement mPage and call mAdapter.loadMoreFail(), which should show the adapter's retry footer. The 404 branch keeps calling loadMoreEnd and does not roll back mPage, because 404 means no more data, not a failure. I should check that mPage is really incremented before each load-more call. Tests should cover a failed page-2 load followed by a retry that requests page 2 again, and a failed refresh that leaves mPage unchanged.